Several sketch-editor behaviours are broken. After selecting strokes with the pen's second button, the next ordinary pen stroke outside the selection should clear the selection and draw again, but it does not. Finger auto-selection should reach 5 mm on screen at any zoom, yet its reach changes with zoom. Erased strokes are repainted from a background thread. A failed PDF export still reports "saved". The "Open" actions for PNG and PDF lack read permission. Part of the background grid is skipped. Strokes pasted from another activity get a misplaced selection rectangle. All of these should behave correctly.

I start with the pen-button path in the touch handler. On every ACTION_DOWN, modeTemporaryChanged is set back to 0 before the button is examined. That wipes out the record that the current select mode came from a held button, so the follow-up pen down cannot tell that it should return to drawing. The branch for button function 2 also sets modeTemporaryChanged and calls setMode(3), but it never stores the mode to go back to. I will remove the unconditional reset and save cur_mode into modeBeforeTempEraser before switching. That is the same field the temp-eraser path probably relies on, so the existing restore logic should work for both cases. A test should draw a stroke, select it with BUTTON_TERTIARY while PenButtonFunction2 is "2", then pen down elsewhere. It should check that nothing stays selected and that two strokes exist.

The finger auto-selection margin is Utils.convertMmToPixel(context, 5.0) multiplied by vd.layout.zoom. The comment says screenToAbsolute already divides by zoom, so the extra multiplication cancels that division. As a result the margin is fixed in absolute units and grows or shrinks on screen as the user zooms. I will drop the factor so the margin stays in screen pixels. The test should repeat the hit check at several zoom levels and expect the same on-screen reach each time.

renderAsync starts a new Thread, and the old comment says renderPartScreen therefore has to use postInvalidate. Rendering off the UI thread while the touch handler keeps changing strokes invites races. I considered keeping the thread and adding locking, but the work is a partial repaint after an erase. Posting the runnable to the view is simpler and still runs after the current touch event. I am updating the comment to match.

Two of the share intents are wrong. For the PNG, a second setFlags call with FLAG_GRANT_READ_URI_PERMISSION replaces FLAG_ACTIVITY_NEW_TASK. I will switch that call to addFlags. For the PDF, the grant is missing altogether, so the viewer probably cannot read the content URI. The PDF export also catches exceptions, prints them, and then shows the "saved" Snackbar anyway. I will create the PdfDocument before the try so the catch block can close it, show a Toast beginning with "PDF not saved: ", and return before the Snackbar. A Robolectric test can force a failure and check the latest toast.

In the grid drawing, y_from_16 steps back one big_pixperunit group when that group's companion line, 3 units above, still falls inside the damage rect. Otherwise an else branch steps forward a whole group. That forward step skips the first main line that is inside the area, leaving a band unpainted after a partial redraw. I will drop the else branch so the start either steps back or stays put. A pixel test on a small damage rect should catch the gap.

Finally, when strokes arrive by intent, clipboardSelectionRect is set from screenToAbsolute(PathSketchObject.getRect(strokes)). The extracted strokes are probably already in absolute coordinates, like the clipboard strokes copied beside them, so this converts them twice. I will use the rect unchanged. The alongside ScreenLayout cleanup (copying lastDeviceDpi, reading thumbRect as written, closing files) is separate and needs nothing here.